When a demand is refused before sending, for example because no product category is chosen, and the user then fixes it, adds pictures and sends again, it should be published exactly once with its pictures. Right now a refused attempt can leave the screen behaving as if a send is already under way.

Today the toolbar's onRight handler sets isClickToSend to true as soon as the interval check passes, before issue() has done any of its own checks. issue() can still refuse, for example with the "请选择产品类别!" toast or the network-error branch, yet the flag stays set. isClickToSend probably drives later logic such as picture compression or upload callbacks that go on to publish. So after a refused attempt, adding pictures can publish the demand on its own, and the next real click publishes it again, or publishes it without its pictures.

Resetting the flag in every refusal branch would be fragile. Instead I set it in issue()'s final else branch, so it is true only when the demand is actually about to be sent, both for the WeChat-share path and the plain path. Other code that reads or clears the flag still needs a look. A test should get refused for the missing category, pick a category, add two pictures, send again, and then check that the server lists exactly one demand.